In the help FAQ list, expanding an answer and then scrolling makes other questions show their answers unexpectedly. A row that gets a recycled view inherits whatever answer visibility that view last had. Each FAQ row should come onto the screen in a predictable state: the first entry expanded and all others collapsed. Tapping a question should still toggle its own answer.

Right now onBindViewHolder sets the question and answer text, and it only ever sets mTxtAnswer to VISIBLE when the entry's id is "1". Nothing sets visibility for any other row. The click listener in ViewHolder toggles the answer on the view itself, so that state belongs to the view and not to the data item. RecyclerView reuses views, so an answer that was opened at one position shows up again at whatever position the view gets rebound to.

The simplest fix is to make binding decide visibility every time: VISIBLE for id "1", GONE for every other row. I considered keeping a per-item expanded flag in the adapter. That would preserve toggles across scrolling, but it is a bigger change than needed just to stop state leaking between rows. With this fix a toggle lasts only until the view is bound again, so the comment on the listener has to say that. A test should scroll a list with an expanded non-first row and check that recycled rows come back with their answer collapsed.